Calling setTouchRadius on TemperatureChartView after the view is built has no visible effect, because the chart keeps the radius it got during setup. Separately, when the system cancels a touch gesture, listeners never receive onTouchUp, so callers stay stuck in a "touching" state. Both the radius change and cancelled gestures should take effect properly.

Right now setupChart passes touchRadius to chart.setTouchRadius once, and the comment there says so. The public setTouchRadius checks the 15–40 range, returning silently otherwise, and then only updates the field. Since the chart already holds its own copy, a later call changes nothing the user can see. The fix is to forward the validated value to chart.setTouchRadius right after assigning the field. Out-of-range values still return early and leave both the field and the chart alone. I'd rather forward the value than rebuild the chart through setupChart, which would redo formatter and axis configuration just to change one number. The comments in setupChart and setTouchRadius both claim the radius is set only once, so I'll correct them. Since chart is used right away, setTouchRadius probably needs chart to exist already; I should check that nothing calls it before setupChart.

In the touch handler, only ACTION_UP calls touchListener.onTouchUp(false). If a parent intercepts the gesture, the view gets ACTION_CANCEL and the listener never learns the touch ended. I'll handle ACTION_CANCEL in the same branch. Tests should check that a valid radius reaches the chart, that 14 and 41 are ignored, and that a cancel event fires onTouchUp.